On the VIP express details screen, a failed load-more request still leaves the page counter moved forward. The next pull-up then skips a page of results. A failed load-more should leave paging where it was, so retrying asks for the same page again.

Right now both failure paths in this activity, onErrorCode and showError, call the super handler and then RefreshUtils.dissMissRefresh(mRefreshLayout), which stops the spinner. Neither touches mIndex. The load-more listener probably bumps mIndex before it fires the request. So when a load-more fails, the index stays one ahead, and the next attempt fetches the following page and loses the one that failed. I'll check the listener to confirm where that increment happens.

The fix is to step mIndex back by one in both error handlers, but only when the failure belongs to a load-more. I can tell that from mRefreshLayout.getState() being RefreshState.Loading. I guard with mIndex > BaseContent.baseIndex so the index never drops below the first page. The decrement has to run before dissMissRefresh, because stopping the load changes the state and the check would no longer see Loading. A pull-to-refresh failure leaves mIndex alone. Tests should pin three things: a failed load-more followed by a retry requests the same page; a failed refresh does not change mIndex; and mIndex never goes below baseIndex.